The calls to cashPortal.startDebitFlow in the start-upgrade and resume-upgrade buttons of DebitAccountStateSection have stray spacing in their argument lists. While the cashPortal call sites are being revisited, these should follow the project's usual formatting, with no change in behaviour.

Both primary CTA click listeners, for "start-upgrade" and "resume-upgrade", record the CTA and then call cashPortal.startDebitFlow, passing this@DebitAccountStateSection twice. As the comment notes, the section acts as both responder and navigable, so results of the debit flow return here. The argument lists carry a space after the opening parenthesis and a double space after the comma, which a formatter or lint check would probably flag. I am already touching cashPortal call sites elsewhere, such as reading the find-ATM screen through getFindATMScreen() instead of a property, so I tidy these two calls in the same pass.

I only normalise the whitespace. Pulling the repeated receiver into a local value or sharing one listener would be a refactor that does not belong in a cleanup. Both listeners keep the same CTA label and recorded event name, and the same arguments and order. A test has nothing new to pin down. Existing checks that each button records its event and starts the debit flow with this section in both roles should still pass, and the formatter should report nothing here.